The view bindings inflate their layouts from bare integer resource IDs. For example, FragmentSettingSelfBgmBinding uses 2131558713. These numbers are unreadable and break silently whenever resource IDs are renumbered. Inflation should refer to the named layout resources so the code stays readable and correct across builds.

FragmentSettingSelfBgmBinding.inflate currently passes the literal 2131558713 to LayoutInflater.inflate, with parent and false, then adds the root to the parent by hand when attachToParent is true. The number ties the code to one particular R table. If aapt assigns IDs differently, this call inflates some other layout, or fails, and the compiler catches nothing. The same pattern shows up across many bindings, in a custom view (SimpleSwitchSettingOptionView), and in a style argument in LPJoinRoomSheet, so I'm fixing them together.

The fix is to name R.layout.fragment_setting_self_bgm. I need to confirm that layout exists and that it is the one 2131558713 currently resolves to. Some files use the fully qualified com.zalnodex.daycam.R. In this file I'll import com.zalnodex.daycam.R instead, which probably doesn't clash with any existing R import, though I should still check. The inflate-detached-then-addView logic stays as it is. A test should inflate the binding with and without a parent and check that the root is the expected LinearLayout with its views bound.